The login screen is hosted through a helper class with unclear names (BillingClient$Builder, callbacks like read()), rather than through the real LoginFragment. Its three actions (help, submit credentials, login) should route through LoginFragment's own listener callbacks, so the screen is readable and maintainable.

The listener in showInAppMessages$1 implements BillingClient$Builder.Listener with three callbacks. onAccountClick opens launchBillingFlow with mode 1. onLogin(id, pw) stores the credentials on the activity and continues the sign-in. read() starts InAppMessageResponseListener for request code 1001. The activity now hosts app.LoginFragment, whose ActionListener has onSubmit(username, password). So this class has to implement that interface, and its method names have to match. onAccountClick becomes onHelp, onLogin(String, String) becomes onSubmit, and the no-argument read becomes onLogin. The bodies stay exactly the same, so only the wiring changes, not the behaviour.

The pairing is the risky part. The old onLogin maps to onSubmit, and the old read maps to the new onLogin. These are easy to swap by mistake. A test should check three things: the help action starts launchBillingFlow with extra "mode" of 1, submit stores userId and userPw and starts sign-in, and the login action calls startActivityForResult with request code 1001. The host must set the now-public listener field, which the activity does in onCreate.